Russian-speaking users get English messages everywhere. The app is supposed to show Russian text when the device language is Russian, but locales such as "ru-RU" and plain "ru" still produce English upload and download errors and fall back to English elsewhere. Language detection should recognise Russian from the device locale, with English for everything else. It should also behave the same wherever the app picks a language.

Right now deviceLanguage() in CloudUploader lowercases the language tag and splits it with an empty delimiter array. It then picks Russian only if the first element equals the empty string. An empty delimiter list can't cut "ru-RU" at the hyphen, and a real language tag probably never yields an empty first piece, so the result is effectively always Language.EN. The same broken pattern is copied into UploadSession's error branch, into both spots in VideoDownloadJob, and into the two cancel-message paths in TaskRunner. I'll fix all of them together so no screen disagrees with another. The fix splits on '-' and '_' and compares the first piece to "ru". Splitting on both characters covers BCP-47 tags and underscore-style tags, and a bare "ru" still works because the first piece is the whole string. Uppercase input is already handled by lowercase(Locale.ROOT). A test should pin "ru", "ru-RU" and "ru_RU" to RU, and "en-US" plus something like "uk" to EN.

Alongside this, the logging types are being reworked. The account and per-job loggers become Logger2, and their field map is read as attributes instead of fields. The app-wide logger becomes LogSink. Call sites that passed LogExtras.NONE now pass an empty map. CloudUploader's per-upload logger has to follow that rename when it merges in jobId.